In the document list's right-click menu, the Print item is only greyed out when the print check says the file cannot be printed and the user does have download rights. So a user without download rights still gets an active Print entry. Print should be disabled whenever either the print check says no or the user lacks download permission. The same context menu elsewhere needs the same behaviour.

When the PrintModel is present, the page adds an Id_Print item to the context menu. It then calls ajax_check_canprint.jsp with the node path and disables the item only if canPrint=="false" && hasDownLoad=="true". That condition is backwards for the download case. If hasDownLoad is anything other than "true", the item stays enabled even when the print check fails, and a refusal from the print check alone is ignored unless download is allowed. What I want is to disable Print when either condition blocks it: canPrint=="false" || hasDownLoad!="true". Comparing with != "true" instead of =="false" also covers an empty or undefined hasDownLoad, so a missing flag disables printing rather than leaving it open.

The same emitted script exists in the function_operation page's context menu, so I'm fixing both together to keep them in step. I'll leave the Ajax call and menu construction alone. A test should cover all four combinations of canPrint and hasDownLoad, expecting the item enabled only when canPrint is not "false" and hasDownLoad is exactly "true". It should also check that an unset hasDownLoad disables it.